The GS1 DataBar 14 setters, and the enable, strip, supplement and minimum-length setters of the other symbology config classes, take parameters named z or i. In IDE hints, generated docs and stack traces this tells callers nothing about what the value means. The parameters should get descriptive names: the flag that turns a decode variant or feature on or off, and the length value for minimum-length setters. Behaviour, stored keys, native ids and public signatures must not change at all. This is purely a readability fix across the symbology config API.

In the GS1DataBar14Config class, each decode-variant setter takes a Context and a boolean called z. It writes 1 or 0 under its CDSDK_SYM_GS1DataBar14_* key through SettingsStore.putInt, then forwards the same 1 or 0 through nativeLib.j with that variant's id: 119 omni-truncated, 120 stacked, 121 limited, 122 expanded, 123 expanded-stack. setAllDecoding passes one z to all five setters in the order 119, 121, 120, 122, 123. Nothing is wrong with what the code does. The problem is only the name. A reader of a signature like setLimitedDecoding(Context, boolean z) has to open the body to learn that the flag means enable.

I am renaming z to enabled in every boolean setter, and i to length in the setMinimumLength methods. The same single-letter pattern shows up in Code32, HongKong2Of5, Code128, Code11, Code93, Codabar, Code39 and Ean13. Doing them all together keeps the API consistent, instead of leaving some classes on the old names.

I considered a more descriptive name for each method, such as stripChecksum. I am choosing the uniform enabled anyway, because every one of these booleans means the same thing: the feature is on when true. A single convention reads predictably everywhere. I also considered taking the chance to fold the repeated enabled ? 1 : 0 into a helper, or to add a range check in setMinimumLength. The Code93 comment says explicitly that any int is stored and forwarded unchanged, so a range check would change behaviour. Both ideas are out of scope for a rename, and I am leaving the bodies identical apart from the identifier.

Java parameter names are not part of the binary signature, so existing callers keep compiling and linking. The parts that must stay exactly as they are:
- the key strings, including the odd CDSDK_SYM_Codabar_MinimunLength spelling, because persisted settings are read back under that key;
- the native ids;
- the order of calls in setAllDecoding, whose comment notes that a failure midway leaves earlier variants changed.

The existing doc comments do not mention parameter names, so they need no edits. I should still check the rest of the project for Javadoc @param tags or reflection-based tooling that refer to z or i.

No new behaviour needs a test, but a regression check is worth having. For each setter, calling it with true and then false should store 1 and then 0 under the unchanged key, and send the same value to nativeLib.j with the unchanged id. For setMinimumLength, an arbitrary int should round-trip without being altered. setAllDecoding should still produce five writes and five native calls in the order 119, 121, 120, 122, 123.